In a double battle, the battle focus picker shows a column of slots for your own battlers and for the foes. Tests cannot find or tap a particular slot, so switching focus between battlers cannot be checked. Each slot needs a stable handle that tests can reach.

DoubleBattlePicker draws one column: a Box around a FoeSlot for each of your own battlers, then a spacer, then the same for each foe. The Box only paints the selected fill, tabSelectedFill when the slot is the current choice. Nothing on it carries a test tag. A test can find a slot by its shown name, but two battlers of the same species would clash, and the name is a weak anchor anyway. I plan to add testTag to each wrapping Box, named "battle-focus-own-$i" and "battle-focus-foe-$i" by side and index.

I put the tag on the Box and not inside FoeSlot because FoeSlot is probably used elsewhere too, and the Box already knows which side it belongs to. Tapping the tagged Box should still reach FoeSlot's click handler inside it. The companion test gains a double setup with four battlers, a second player mon that knows only SCRATCH, and a second foe. The test should check that the page opens on the first foe. It should then check that tapping own slot 1 shows SCRATCH, and that tapping a foe slot brings the foe page back.